The download progress callback type is called DownloadListener2, and its two methods are named b and a. Nothing in those names says which method reports progress and which reports completion, so readers of MessageHandler, DownloadThread and WorkerRegistry have to trace message codes 291 and 292 to find out. The listener type and its methods should carry descriptive names that say what each callback does. Runtime behaviour must stay exactly as it is.

MessageHandler holds either a DownloadThread or a listener, picked by kind. For kind 1 it casts the target to DownloadListener2. Otherwise it reads thread.listener at the moment the message runs. In both branches, code 291 passes arg1 and arg2 to b as progress and total, and code 292 calls a. Any other code is ignored, and so is a null listener. The existing comment can only say that 291 goes to b and 292 goes to a, not what either one means. The opaque names are the whole problem; the dispatch logic is fine.

So I rename rather than add a wrapper or a second interface. An adapter that maps b and a onto readable methods would keep the bad names alive and add another layer. A rename to ApkDownloadListener, with onProgress(int, int) and onFinished(), lets the handler and its comment read plainly. The constructor MessageHandler(Looper, ...) takes the new type. The field types in DownloadThread and WorkerRegistry change too, including the local copied into downloadThread.listener and the one passed when a handler is rebuilt for a live thread.

Other code probably implements or calls the old interface, such as UI classes that receive progress. Every implementer has to rename b and a, or it will no longer compile against the interface. That still needs a look across the project. A test should post 291 with arg1 and arg2 and check that onProgress gets them in that order. It should also post 292 and check that onFinished fires once, and check that a null listener and an unknown code do nothing, for both handler kinds.